Two tests for the error book (错题库) in StudyJobsTest copy the same steps word for word. One covers a 单项选择 question and the other a 快速应答 question. Each finds the question's row in the wrong-question list, expands it, taps its retry button and waits for the 单题狙杀 drill to open. When the drill ends, each finds the 退出 button in the summary popup and waits for the drill to close. This makes the tests hard to read and easy to let drift apart. The tests should state these steps once and share them, with no change to what the tests check.

Two tests in StudyJobsTest open a single error-book question as a drill, and they do it with the same lines. Each takes the ListView with id listView from PersonalQuestionBankActivity and finds the row with rowOf by title. It performItemClick's that row's laid-out child, idles 300 ms, re-fetches the child and clicks its tv_retry. Then it waits through next() for an Error_Question_WarActivity that shows "单题狙杀". At the end, both pull the latest popup window from the shadowed application, find the shown "退出", click it, and wait up to 8000 ms for the activity to report isFinishing. The only real difference is the title, "单项选择" in one test and "快速应答" in the other.

This is plain duplication, and nothing is broken. It costs two things. The test bodies are padded with navigation, so the part they actually verify, the page text, clicks and script errors, is harder to see. Also, any change to how the error book expands a row or how the drill summary is dismissed has to be made twice, and the two copies can drift apart.

I will extract two private static helpers next to the existing utilities such as rowOf, laidOut, idle and next. The first takes the bank activity and a title and returns the opened Error_Question_WarActivity. The second takes that activity and ends the drill through its popup. I am keeping them static and parameterised only by what varies. I considered one bigger helper that also runs the per-question steps, but the two tests interact with their pages very differently: one picks radio options across several questions, the other plays a video and checks script errors. So only the entry and the exit are truly shared. I also considered putting the popup handling into AppDriver. I am leaving AppDriver alone because the 退出 summary belongs to this drill screen, not to generic driving.

A few details have to carry over exactly. The row index must be looked up once and reused after the idle. The child view is fetched again through laidOut after the expand click, because the expanded row's view may be re-created, so I keep that second lookup rather than caching the view. The helpers throw Exception just as the test methods do, since idle and the wait calls may throw. Both tests keep their own bank.finish() and the follow-up reopening of 错题库 that asserts the row is gone (rowOf returns -1). That check stays in each test because it is the point of the test. Everything else in the test bodies remains as it is.

For verification, the behaviour pinned down stays the same. After answering correctly in the single drill and exiting, the question disappears from the error book. Both tests should still pass unchanged. If either fails after the extraction, it means the helper changed the ordering or timing of the expand and retry clicks, and I would compare that against the inline sequence.